The generated gRPC service classes in package hsc do not share one way of reporting unimplemented calls. ScadaControllerGrpc's server base class sends every default handler through a helper in an application package, app.factories.ProtoUtils, and not through the gRPC library's own stub support. As a result, the service class depends on an unrelated app package, and its behaviour for unimplemented methods depends on code outside gRPC. The service classes should depend only on the gRPC library for this, match what standard generated code does, and let the app helper stop being a dependency of the generated layer.

Right now ScadaControllerImplBase has seven default handler methods: createTableCursor, destroyCursor, keepTableCursorAlive, updateTableCursor, setTableLockedState, keepAlive and getUpdate. Each one does the same thing. It passes its method descriptor getter's result and the response observer to ProtoUtils.unimplementedUnaryCall, and it never looks at the request. The class Javadoc also names that helper. The file imports app.factories.ProtoUtils only for these calls.

The other service holders in the package are moving off the same helper and off their odd single-letter types toward the real io.grpc API. AlarmTrackerGrpc and AlarmHelpGrpc drop ProtoUtils, and EquipmentManagerGrpc drops app.factories.ma. In their place they use ServerCalls, MethodDescriptor, ServiceDescriptor and the rest. If ScadaControllerGrpc keeps the app import, one service class is left tied to the app package, and that blocks removing or changing the helper later. The gRPC stub library already has the exact operation in io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall, which takes a descriptor and an observer. So I want to import ServerCalls and call it the same way in all seven places. I also want to update the Javadoc sentence so it names the new call.

I could point the handlers at a package-local wrapper, or write out the UNIMPLEMENTED status error in each handler by hand. Neither helps. A wrapper just moves the dependency somewhere else, and hand-written errors would drift from what the library reports. Using the library call directly keeps this file looking like standard generated code. That matters because the class comments in the sibling files stress that several places must stay in step.

There are a few edge cases. The ProtoUtils helper may do something beyond reporting the status, such as logging. If so, that behaviour goes away, so I should look at the helper before I switch. The arguments keep the same order, descriptor first and observer second. The descriptor getters in this file probably need their return types to be real io.grpc MethodDescriptor instances for the new call to compile. The static import of generateFullMethodName already suggests they are, but I should confirm it in the getter section. Once every service holder stops using ProtoUtils, I can check whether anything else still uses it.

A test should build a server from a subclass of ScadaControllerImplBase that overrides nothing. It should call each of the seven methods through an in-process channel and assert that each one fails with Status.Code.UNIMPLEMENTED and that the status description includes the full method name. A second test should override one method and confirm that only that method answers while the other six still report unimplemented.